When the phone's gallery query returns nothing, the image picker crashes instead of telling the user that there are no pictures to choose from. The "no pictures" message should appear normally and the screen should stay usable. The picker's adapter is also held in a static field, so it outlives the activity. That reference should belong to each activity instance.

getImagePath is called on the scanning thread. When the MediaStore query returns a null cursor, it calls Toast.makeText directly on that thread. A worker thread without a Looper cannot create a Toast, so the empty-gallery case throws instead of showing "相册中没有图片可供选择!". The method already receives mHandler, which the activity probably creates on the main thread, since it handles SCAN_OK there. So the simplest fix is to post a Runnable that builds and shows the toast on that handler. For the anonymous class to capture context, the parameter has to be final. I prefer this to a new message code in the handler's switch because the message text stays at the call site and the handler logic stays as it is.

Separately, mAdapter is a static SelectImageAdaper. That keeps an adapter, and with it the old context, alive across activity instances. I'm making it an instance field. I still need to check that no static method or outside class reads ActivitySelectImage.mAdapter. A test should run the scan with a null cursor and confirm that a toast appears with no exception.